The offer wall setup still reads the product name, user id, secondary HTTP domain and device id from the old AppInfo and DeviceInfo holders. Those holders are being retired project-wide, so offer wall initialisation must get the same values from the account and session helpers now used elsewhere.

Right now OfferWallManager hands OfferwallManager.getInstance().init the context plus four values from the old static holders. The product name, user id and second HTTP domain come from AppInfo, and the device id comes from DeviceInfo.getDid(). Other callers are moving off AppInfo too. TapjoyOfferWallActivity, for example, switches its Tapjoy.setUserID call to AccountHelper.getUserId(). So this class has to follow, or it will break once the old packages go.

I'll swap the imports for app.user.AccountHelper and app.util.AppSession. The three account values will come from AccountHelper and the did from AppSession.getDid(). The argument order, the try block, the early return and the callback wiring stay exactly as they are. I'm assuming the new getters return the same values as the old ones, but I should still confirm getHttpDomain2 and getDid keep their semantics. A test should verify that init receives identical product, user, did and domain strings, and that callback.onSuccess still fires.